Playback of recorded video starts at the wrong point for cameras set to a time zone that is not a whole number of hours, such as UTC+5:30. The fractional part of the zone is dropped when the device-time start is computed, so the video loads offset from the moment the user picked. Playback should start exactly at the selected time for any zone, while whole-hour zones behave as before.

When a record is chosen, and again when the selected time changes with zone info available, the view converts the local timestamp back to device time. It subtracts the zone from selectedTimeMillis, or from time using info.timeZoneNumber. The zone is converted to Long before being scaled by 60*60*1000, and the comment admits that only the whole hours are used. Since the zone can hold a fractional value, 5.5 becomes 5, and proxyStartTime ends up 1,800,000 ms too early or late. Whole-hour zones happen to come out right, so the existing comment's example of zone 8 giving 28,800,000 ms still holds.

The fix is to scale the zone to milliseconds first and convert the product to Long afterwards. I will do this in both places so the two paths agree, and drop the whole-hours remark. The zone value is still passed to onStartLoadVideo unchanged. If the zone is a Float, products like 19,800,000 for 5.5 or 20,700,000 for 5.75 should still be exact. Negative zones such as -3.5 should give -12,600,000. A test should pin these values down, along with 8 giving 28,800,000 ms.